When SelectCouponsActivity is opened with pre-selected coupons, it re-splits the "couponsIds" string and rebuilds a list for every coupon it checks. This is wasted work that grows with the number of coupons. The ids should be parsed once and the marking behaviour kept exactly as it is.

Right now, when the intent carries "couponsIds" and the string isn't empty, the loop over coupons calls couponsIds.split(";") and wraps the result in Arrays.asList on every iteration. Only then does it check contains(coupon.getId()). The input never changes inside the loop, so each pass repeats the same parse. That costs a regex-free split and an array allocation per coupon.

I'll hoist the split into a selectedIds list built once before the loop, and move the comment about the ";" join format (AppUtils.CouponUtils.joinCouponIds) up with it. I considered switching to a HashSet, but the lists here are probably small. Keeping a List also keeps the contains semantics identical, so I'll leave that alone. Edge cases stay the same: the emptiness check still guards the split, and trailing empty segments are still dropped by split. A test should confirm that coupons whose ids appear in the joined string end up selected and the others don't.